When rebuilding a Record from a test table fails partway, for example on an unparseable value, the database cursor that was already opened stays open. This leaks cursors on repeated failures. Failed reads should release the cursor and still return null as they do now.

Today the Cursor is declared inside the try block, assigned from db.rawQuery on the quoted recordCode table. The method documents that any exception, including a missing table or an unparseable value, makes it return null. The catch block only logs and cannot reach the cursor, so a failure after the query opens it leaves it open. The success path probably handles closing already, but that still needs a look.

I will hoist the declaration above the try as null, assign it inside, and close it in the catch. That keeps the change limited to the failure path and leaves the normal flow alone. A finally block or try-with-resources would also work, but either would touch the success path's handling. The null check matters: if the table is missing, rawQuery throws before c is assigned. A test should cover two cases. A table with a bad value should leave the cursor closed and return null. A missing table should return null without a secondary exception.